Two faults in the health pages need fixing. First, a sleep entry that is started and given a date, then abandoned by leaving through the Health tab, still appears as a real record in the sleep log. Second, the charts keep their old x-axis labels after a delete, so removing the only resting record leaves stale dates under an empty chart. The log should list only saved records, and a redrawn axis should show only current data.

The sleep set page keeps its in-progress draft as a file named "temp" in the same folder the log reads. listFile in health_page_sleep passes mFileOper.listFile's result straight through, so "temp" becomes a row. I'll filter that one name out of str_fileName right after listing, in listFile itself. That way the list, the chart and the first-day computation all see the same set. Renaming or moving the draft would mean touching the set page and the file helper, and they probably have other readers. The test adds a sleep entry, sets a date, goes back, leaves via dummy_button3, reopens the log and expects an empty list.

The axis methods (updateWeightLineAxisX and its counterparts on the rest, blood, calories and sleep pages) add label views to their RelativeLayout but never clear it. Most of them only build when str_fileName is non-empty, so after the last delete nothing runs and the old labels stay. Calling removeAllViews at the top of each method, before that check, fixes both cases: a redraw with records no longer stacks labels, and a redraw with none leaves the axis blank. The test saves one resting record, deletes it with a long press, and expects no text in id_health_rest_chart_x_axis.